In MethodInvocationLogger's afterReturning, the local holding the return value's class name is called rtrnCls. The abbreviation is hard to read and doesn't match the descriptive naming around it. It should have a plain, readable name, and the logged output must stay the same.

Right now afterReturning declares rtrnCls as null, sets it to the string "null" when returnValue is null, and otherwise sets it to returnValue.getClass().getName(). It then passes it into the logger.debug message "Ending method: ... with result of class ...". The only problem addressed here is the name. The vowel-dropped abbreviation makes a reader stop and decode it, and it sits oddly beside the full-word parameters returnValue, method, args and target. I'll rename it to returnClass, which reads the same way as returnValue next to it.

This is a local variable, so the rename stays inside this one method and nothing else in the project refers to it. I'm keeping the null-versus-non-null branching and the message text exactly as they are, so the log output doesn't change. Any existing test that checks the debug message for a null return and for a non-null return should still pass without edits. If none exists, a useful one would assert both the "null" case and the fully qualified class name case.